The hotel universe activity no longer builds against the current shared code. Its confirmation dialog listeners and its error override no longer match the dialog and base activity APIs, and it declares its own injected preferences and font provider fields that probably clash with ones it inherits. It should compile again while its dialogs and error handling behave as before.

The activity builds two confirmation dialogs, one when the address form is being left and one with a close button, and implements `ConfirmationDialog.ConfirmationDialogListener` as if it were an interface. The same listener is now constructed with `()` in the passport screen, so it is probably an open or abstract class now, and each anonymous object here needs a constructor call. The `showError(message: String?)` override passes a nullable string up to `super.showError`, which probably now expects a non-null one. I'll pass `message.orEmpty()` and keep the nullable parameter so callers passing null still work. A null message then reaches the base as an empty string, and `hideLoading()` still runs after it.

The activity also injects its own `preferences` and `fontProvider`. The base class probably now exposes injected fields with those names, which would give duplicate declarations. So I'll drop the local ones and rely on the inherited fields. I still need to check that the base really injects both, so the dialog builders and preference reads here get non-null instances. A test should confirm the screen compiles, that `showError(null)` still hides loading without crashing, and that `onActionConfirmed` on both dialogs still runs its existing logic.